When the LRU cache evicts old entries, it decrements the entry count but leaves those entries linked in their hash chains. Stale entries stay reachable, the count no longer matches the real contents, and memory is never freed. Eviction should actually remove every entry at or below the cutoff.

Right now `evictEntry` recurses down a chain tail first and decrements `this.count` for each entry whose `access` is at or below `this.cutoffAccess`. The comment even says those entries are only counted down, not unlinked. The sweep over `tab` simply calls `evictEntry` on each bucket head. Lookups can probably still find the "evicted" entries, and nothing is released. Because the recursion runs tail first, each entry's successor has already been processed by the time control returns. So the predecessor can drop `entry.next` by pointing it at `entry.next.next` when the successor is at or below the cutoff. A bucket head has no predecessor, so the sweep loop does the same for `tab[index]` after the call. This keeps the existing recursive shape and avoids a separate iterative relinking pass.

I also need to check runs of consecutive stale entries. Those work because the next entry's link was fixed before it returned. A head that is stale with a stale successor is skipped because its `next` was already spliced. A test should fill a bucket with mixed old and new entries, evict, and confirm that only the newer ones remain reachable and that `count` matches.